When exporting a molecule, query atoms are converted into pseudo atoms labelled with an element list such as "[N,O]" or "NOT [N,O]". Today that label is built by pattern-matching the text of the query expression, so the result depends on how the expression prints. It should instead come from the same atom-list understanding used elsewhere for V2000 and V3000 lists, so exported labels are consistent and reliable.

Right now the export loop checks whether the dereferenced atom is a QueryAtom. It then takes its Expr, runs a regex for "ELEMENT=(\d+)" over e.toString(), maps each number to an element symbol, and joins the symbols into "[...]". It prefixes "NOT " only when the top-level expression type is NOT. This ties us to the string form of Expr. Every QueryAtom is relabelled even when it isn't really a list, and a query with no ELEMENT terms would become "[]". The negation test only looks at the root node. CdkMolecules already has atomList, which understands query lists, not-lists and V3000-style pseudo atoms. It returns MolAtom.LIST or MolAtom.NOTLIST followed by the atomic numbers, or null.

I'll make atomList public and call it here. The label is built from elements 1 onward, with the NOT prefix chosen by list[0] == MolAtom.NOTLIST. The replacement happens only when the atom is a QueryAtom and the list is non-null. Other query atoms pass through untouched instead of getting a guessed label. The Expr and Pattern imports go, and Arrays comes in. Tests should pin down three things: a list query atom exports as "[N,O]", a not-list exports as "NOT [N,O]", and a query atom that isn't a list is left alone.